The inbox screen goes wrong in several ways that no test catches. A pull to refresh after the app returns from the background while offline may never stop spinning. Paging can redraw the whole list instead of replacing the progress row. Realtime events that arrive while the inbox is still loading, or that concern conversations outside the user's own inbox, can leave rows showing the wrong conversation. A Mine conversation that moves to the top can do the same. After a rotation, the old screen's lists keep listening. Each of these needs a test that fails today and passes once the inbox behaves.

The existing inbox tests mostly count rows: they open the inbox, switch to Mine, page, pull to refresh, and check that the number of rows and the open ids match the server. A count can be right while the rows are wrong. A list can show three rows after a stray resolve event and still have two of them bound to the wrong conversation. The whole list can be reloaded instead of told about a range change, and the final total still matches. So I need a check on what each row actually displays, and a check on what the adapter is told.

For the row check I am writing a helper, assertShownAsHeld. It walks the RecyclerView's children, takes each holder's adapter position, and compares the senderName text with the subscriber display_name of the JSONObject that the InboxDataHolder has at that position. I skip positions below zero, which can happen while a holder is being removed, and positions at or past the held list's size, because the progress row sits past the data. With that helper I can extend the resolve test. A resolve for 9999, assigned to the user, must leave Mine at three rows, each showing its own conversation. I can also cover events that arrive before the open list exists: an email-captured event and an unassign for 1017 are sent while the inbox loads, and the first fetch should still produce eleven correct rows. The third case is a customer message in the last Mine conversation. It should move 1017 to the top once, and every row should still match the holder.

For paging, I register an AdapterDataObserver before scrolling and record the range removals and insertions. I expect exactly two: the progress row at position 10 removed, then the page's rows inserted at 10, numbering the total minus ten. This tells apart a targeted update from a blanket notifyDataSetChanged, which a row count cannot. I wait for two entries before asserting, so the check does not run early.

The rotation case needs to know how many receivers remain registered. LocalBroadcastManager has no public way to ask, so I read its private mActions map by reflection and count the entries for an action. That is brittle against a support library upgrade, but it is the only direct evidence that the old screen let go. After recreate I expect one receiver for client-typing and none for "other", which I believe the Mine list registers under; that still needs a look. Mine must still load its three rows afterwards.

For the offline return, I keep the ActivityController instead of only the activity. I pause and stop it, then set the shadow ConnectivityManager's active network to null and restart and resume it. Then I put back the saved NetworkInfo, have Sam assign 1001, and pull. The wait requires five Mine rows, 1001 gone from the open list, and the spinner stopped. If resuming while offline leaves a refresh flag set or skips resetting the swipe layout, this wait times out.

These tests describe behaviour the screen lacks now, so they should fail until the inbox code changes alongside them. The new Map import serves the reflection helper, and the connectivity imports serve the offline step. Related checks on recycled rows and typing timeouts belong with the realtime tests rather than here.